When a user opens a saved favorite from the oven, its card shows the favorite's name. It does not show each setting's value, such as the program and the temperature. The card should list each setting with its value, e.g. the grill program and 200 degrees. That way the user can see what the favorite will run before starting it.

Today the accessor `e()` on `SettingItem`, documented as "the option selected for the setting", returns `selection`. What the favorite's card displays probably comes through that accessor or something near it. So the card does not carry the mapped wording that joins the setting with its value, like "[GRILL]" or "Temp_DegreesOnly 200". The mapper already words each setting with its value as text beside its icon, in `settingName`. I'll point `e()` at `settingName` and update its doc comment to say so. That is better than building a new string from `selection` at the view, because the mapper's wording stays the single source. Other places that read `e()` expecting the raw selection still need a look, and the mapper and view side probably change alongside.

In `FavoriteStartFromMainActivityTest`, right after confirming that "Sunday roast" is on screen, the test should assert that the screen texts contain both "[GRILL]" and "Temp_DegreesOnly 200". That pins down both the program entry and the temperature entry. The later chip-tap start flow stays as it is.